The payment order model's accessors don't match what they hold. The server's answer to a pay request (result, msg, purl, payself, orderid) is stored in fields called debug, appId, gameName, channel and token. So the payment screen opens the pay web page by reading "game name" and shows the result dialog from "app id". Callers should be able to read the order answer under names that say what each value is.

Today PaymentParams carries five properties, debug, appId, gameName, channel and token, with a getter and setter for each. Judging by how the parser fills it and how KyPaymentActivity reads it, they really hold the response's result flag, message, pay URL, pay mode and order id. The activity reads getGameName() as the URL passed to openPayWeb and getAppId() as the text for showResultDialog, which is misleading. The same mismatch runs through AppInfo, Account, ActiveItem, Setting and PagedResult, so this is one part of a wider renaming. I'm renaming the fields and accessors to result, msg, payUrl, paySelf and orderId, and I'm keeping the boolean as isResult to match the other models.

An alias layer that keeps the old getters alongside the new ones would leave the confusion in place. Instead, every caller moves at once. That covers JsonParser.parsePaymentParams (probably, since its mapping needs a look), the three handler cases in KyPaymentActivity, and the test. The test should pin the full mapping: orderid goes to getOrderId, payself to getPaySelf, purl to getPayUrl, msg to getMsg, and result to isResult. I'll check it with a single concatenated string so that a swapped pair fails.